The input-game activity is hard to read and review. Its names don't match their purpose. A spare button field is called "H" but holds the view with id spareButtonB. The result dialog's restart button is stored as a "cloud" button. Locals have cryptic names like bFlag, nNoGroup, inputA and length_answer. System calls pass a raw 1 and the "layout_inflater" string where the framework's named constants exist. The percentage formatting uses a needless explicit array. I'd like this cleaned up so the names say what they mean, with no change at all to what the game does.

Right now the activity declares spareButtonH and assigns it findViewById(R.id.spareButtonB), then hides it alongside spareButtonG and spareButtonI. Anyone reading the field list would expect a view with id spareButtonH, so the name misleads. Renaming the field to spareButtonB lines it up with its id and with the G and I siblings. It is used only at the declaration, the lookup and the setVisibility(View.GONE) call, so all three need updating together.

In the dialogs, scoreDialog calls requestWindowFeature(1) and getSystemService("layout_inflater"). The result dialog already uses Window.FEATURE_NO_TITLE but still passes the inflater string literally. I want both dialogs to use Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. Those constants carry the same values the literals have, so behaviour is identical. I need to make sure Context is imported. Window clearly is, since the result dialog already references it.

In the result dialog, the button found at R.id.restart_btn is held in resultCloudButton and then hidden. Nothing about it is a cloud, so resultRestartButton is the honest name.

In checkAnswer, the locals length_answer, inputA and bFlag become answerLength, typedAnswer and flagged. The normalization stays exactly as it is: lowercasing, collapsing [\p{Zs}\s]+ into one space, and stripping one trailing period. The comparison answer.equals(typedAnswer) is also unchanged. So is the AnswerRecord construction with the raw typed text and the normalized answer. One thing I should be careful about is the feedback percentage. It is built with String.format("%.2f", new Object[]{Float.valueOf(...)}). With varargs, passing the float directly boxes it to the same Float, so the output, including the default-locale decimal separator the comment warns about, is the same. I keep the +1 on answeredCount because that computation happens before the increment.

In onClick, nNoGroup is really the value handed to updatePracticeFlag for the "practice" column. It starts at 1 and drops to 0 only when practice mode is switched off. I'll call it practiceFlag. It is declared once at the top of the method and read in two branches: the practice toggle and the later branch that shows the score dialog and marks the bookmark icon. Both calls have to use the new name. In that second branch the value is always 1, since nothing there resets it, and the rename doesn't change that.

I considered going further, for example fixing the class name spelling or extracting the duplicated whitespace normalization into a helper. That widens the change beyond naming and would touch things like the manifest reference, so I'll leave it out. This is purely a rename and readability pass, so there is nothing behavioural for a test to assert beyond what exists. I'll check that it compiles and that no stale identifier remains. If there is coverage, I'd confirm three things still hold. "Good  Morning." must still match "good morning". The feedback text must still read like "3/4/75.00%" after four answers with three correct. And toggling practice mode must still write 0 or 1 as before.